The ring answer controller no longer lines up with the shared intercom code. Its base class, component lookup and async listener now have different signatures, and it implements the intercom callback under generic names like onHide, onPause and onDetach. Sibling ring controllers use other names again, so nobody can tell which talk event a method handles. The answer listener's error path also casts its argument and can throw before the loading indicator is hidden. The controller should build against the current APIs and respond to the same talk events as the other ring controllers.

Right now RingAnswerController extends a generic BaseComponent<Int, Int, EmptyExtra, RootPlayView> and finds the intercom controller through component(ComponentKey.INTERCOM). It implements IntercomControllerCallback with onDestroy2, onPause, onResume and onDetach, which are all empty, plus onHide, which recycles both button views when pageComponent is a PlayViewProvider. Its listeners extend a one-parameter AsyncListener<Void?>. In IntercomCallListener, onError takes Any? and does `e as BaseException` before anything else, so any other error type throws ClassCastException and hideLoading never runs.

The sibling controllers show the names the callback uses now: onTalkStarted, onTalkResumed, onTalkPaused, onTalkStopped and onTalkFinished. They also use a non-generic BaseComponent(host), getComponent, and AsyncListener<Void?, BaseException>. RingCountController moves its cancel-on-hide logic into onTalkPaused, and RingIntercomHostController and RingLockController move their recycle logic from resetButtons into onTalkPaused. So the work here is mostly conforming to those APIs. The recycle body from onHide goes into onTalkPaused, matching the siblings, and the other four talk events stay empty. I'll reword the doc comment to say the recycling happens when the talk is established, which is how RingCountController's comment reads. The name "paused" for that moment is unclear to me, but I'll keep the mapping the other controllers use rather than invent a new one.

For the listener, I'll give it the BaseException type argument and let onError take BaseException?. With the error typed at the listener, the cast goes away, and with it the ClassCastException that skipped hideLoading. I prefer this to keeping Any? and adding a safe cast, because the sibling ExitOnResultListener already takes this shape. super.onError(e) still runs first, then hideLoading, and the VideoIntercomException check is simply false for a null error. The anonymous listener in sendCallAnswer needs the same second type argument, or it won't compile. Whether getComponent has the same nullable, generic return as the old component() needs a quick check. The onInit path with no intercom controller should still skip registration without failing.

Tests should pin down four things. onTalkPaused with a null pageComponent does nothing. onResult sets answered to true before notifyAnswerCallbacks runs. onError hides the loading indicator for both a null error and a plain BaseException. onInit registers the callback only when an intercom controller is present.